The activity-scoped flags in MainViewModel have names that do not match what they do. `biometricsEnabled` actually asks the account summary to reload autopay details. `marketplaceEnabled` asks it to open the autopay sheet. `quickActionsEnabled` asks the activity screen to refetch transactions. Anyone reading the autopay or activity fragments is misled into thinking these calls toggle features.

The flags, their flows, their setters and the comments around them should say what they really signal. Behaviour must not change, so the code reads honestly and future edits don't wire the wrong flag.

MainViewModel keeps several MutableStateFlow<Boolean> fields, each with a public StateFlow and a setter that calls `update`. Three of them are misnamed compared with how they are used.

- After the autopay enrol confirmation pops the back stack, and in ReviewAutopayFragment's non-make-payment branch, the code calls `setBiometricsEnabled(true)`. AccountSummaryFragment reacts by calling `fetchAutopayDetails()` and then clearing the flag.
- `marketplaceEnabled` makes AccountSummaryFragment call `showAutopaySheet(true)` and then reset it.
- `quickActionsEnabled` is read by ActivityFragment. When the flag is set and `initialTabPosition == 0`, it calls `fetchTransactionsPage()` and clears the flag. It is set from `refreshState` and when a nickname save succeeds.

So every one of these is a one-shot request consumed during composition, not a feature toggle. The names, and comments like "Biometrics are re-enabled," are simply wrong.

I'm choosing a pure rename over reworking them into events or a sealed class. That is because the consuming sites already follow a read-then-reset pattern, and changing the mechanism would risk behaviour during composition. The new names are:

- `autopayRefreshRequired`
- `autopaySheetRequested`
- `transactionsRefreshRequired`

Each setter and Flow property follows its field. The `refreshState` KDoc also needs rewording, since it currently claims quick actions are on exactly when a refresh is required. `refreshState` keeps setting both flags to the same value, and `refreshRequired` and `rewardsVisible` stay untouched.

The callers have to change in the same step, because Kotlin won't compile otherwise:

- AccountSummaryFragment's collectors, its resets, and the nickname-success branch.
- ActivityFragment's collector, its condition, and the comments there.
- The two autopay fragments.

I should probably search the project for any other references too, such as tests, other fragments, or a marketplace or biometrics screen that happens to use the same setters. If something truly meant biometrics, it is currently piggybacking on the autopay refresh, and I'd need to look at it before renaming.

There are no edge cases in the logic itself, because the conditions and reset order stay the same. Tests should pin down the following:

- `refreshState(true)` raises both `refreshRequiredFlow` and `transactionsRefreshRequiredFlow`.
- `refreshState(false)` clears both.
- Each renamed setter is reflected in its own flow and doesn't disturb the others.